Fetching "today in history" has two problems. If building the HTTP call throws, the exception escapes the Result-returning function instead of being reported as a failure. Also, cancelling the loading coroutine (for example, when the screen closes) is silently turned into an ordinary failure result. Wanted: every fetch error comes back as a failed Result, while cancellation propagates normally.

Right now fetchHistoryToday switches to ResponseUtils.IO_DISPATCHER and calls ApiClient.buildCall before runCatching starts. Anything that goes wrong while building the call is therefore thrown straight out of the suspend function, which breaks its Result contract. Inside runCatching the opposite problem occurs: everything is caught, including CancellationException. When lifecycleScope cancels the coroutine, callers get a failure Result and may show an error instead of simply stopping. I will move buildCall inside the runCatching block. I will then add an onFailure that rethrows the exception when it is a CancellationException and leaves every other failure wrapped. I prefer this to wrapping everything in try/catch because it keeps the existing shape, including the check that the data is non-empty and returning the whole model rather than just its data. The import is java.util.concurrent.CancellationException. On Kotlin/JVM that is probably the same type the coroutine cancellation exception extends, but this is worth confirming.

In TodayInHistoryActivity, the LoadHistoryCoroutine call now needs .load() invoked explicitly. That caller and the loader should be checked for how they handle cancellation. A test should confirm three things. A failing buildCall yields Result.failure. An empty data response fails with errorMsg. Cancelling the job during the request propagates cancellation instead of returning a failure.